The text reducer mishandles some ordinary inputs. A document after the last newline, when the file has no trailing newline, is dropped. A very short first line combined with a long later document probably breaks processing. A thesaurus file containing blank lines fails to load. Any input file should be read completely, with correct document and term counts, and thesauri with blank lines should load, so real-world files work without hand-cleaning.

The document counter in CollectionMatrix2 ends a document only at each '\n'. Bytes after the final newline belong to no document, so an unterminated last line is lost. The first-pass capacity is guessed as floor(newLines.get(0)/4) times docCount. A two-character first line such as "ox" makes that guess zero, and a later document with hundreds of distinct terms probably overruns whatever was sized from it. I will treat trailing bytes as a final document ending at len, and I will check capacity before each document's rows are written instead of trusting the guess. In buildThesaurus, a blank line splits into a single element, so finalWord[1] throws. Skipping lines with fewer than two parts is simpler than demanding clean files. While here, I will quote thesaurus keys and replacements so that metacharacters are taken literally. I will also make the second replacement routine keep its replaceAll results, which it currently throws away. Separately, CommandLineArgv's loop steps by two until i equals len, so an odd argv overruns the array. Stopping while i + 1 < len ignores a trailing option that has no value.

One test should feed "ox", a short line, and an unterminated line of 676 distinct bigrams. It should assert NoOfDocuments:3, termCounts:678, a 677-field last row, and its leading fields. The existing thesaurus test should load a file that contains blank lines.